Saving an edited image is unreliable in two ways. When the save folder can't be created, or memory runs out during the save, the app tries to show a toast from the background saving work, which can crash instead of showing the message. And once the file-writing step is reached, the task always reports success, even if the image was never written. Users should see these error messages safely, and should only be told the image was saved when it actually was.

Today doInBackground builds toasts with Toast.makeText directly. One is for the directory that can't be created, and one is in the OutOfMemoryError catch. Both run on the AsyncTask worker thread, which has no looper, so showing a toast there is likely to throw rather than display anything. The result value is always true, so onPostExecute reads activity.saved instead, and true there means failure. On the normal path the code calls savePng or saveJpeg, attempts the media scan, and then sets saved to false without any condition. A write that silently fails is therefore reported as success.

For the toasts, I'll add a small helper that posts the Toast to the activity through runOnUiThread. It uses Toast.LENGTH_LONG in place of the bare literal 1. Both error paths call this helper, so the messages stay the same but come from the UI thread.

For the flag, I don't want to add another field or change the Boolean result, because onPostExecute and other callers already read saved. Instead I clear saved before writing and let savePng or saveJpeg set it to true once the file is written. After the media scan attempt, I invert it, so that true again means failure. The existing convention for the directory and out-of-memory branches stays as it is.

This depends on savePng and saveJpeg really setting saved only on a successful write, so I need to check both. A test should pin down three things. A failing save leaves saved true, so onPostExecute shows failure. A successful save leaves it false. The directory-creation failure shows its toast without crashing.